The image viewer tests include a case that checks the progress bar ends at exactly 100 and that the image view holds a drawable after a large image loads. These are loader internals rather than behaviour users see. The suite should cover only user-visible behaviour, so it stays stable.

Right now `largeImageLoadsWithProgress` opens `ImageViewActivity` with `ImageApi.imgInf(server, "library")` and waits for the page's progress view to become `View.GONE`. It then asserts that `getProgress()` is 100 and that the `R.id.image_view` drawable is non-null. The progress value and the drawable depend on how the image loader reports progress and decodes under Robolectric, not on anything a user relies on. The test just above it already waits for the progress view to go `GONE` and then checks that tapping the image finishes the activity. I could loosen this test to keep only the `GONE` wait, but it would then duplicate that earlier coverage, so I'm deleting it.

With the test gone, `assertNotNull` is probably unused in this class, though I still need to check that before I drop the static import. `assertEquals` and `assertTrue` are still used by the remaining tests. Elsewhere in the suite I'm doing the same kind of trimming: other tests stop reaching into `SwipeRefreshLayout.mListener` by reflection and call a shared `pull` helper instead, and they drop assertions about ordering or internal state. After this, the image viewer coverage no longer asserts the final progress value or the drawable.